The voice call noise-cancellation preference, which shows the "off"/"on" demo animations with play/stop icons, is written against short, unclear method and type names. This applies both to the AndroidX Preference lifecycle hooks and to the Lottie animation controls. As a result it is hard to read. It is also at odds with the standard library APIs that the neighbouring preference classes use. It should use the libraries' public named API instead. The attach, bind and detach lifecycle, the audio setup on the worker thread, and the play/pause/stop behaviour must all work exactly as they do today.

Today the class sets its layout in init by calling B0 with the vocal prominence layout. It overrides V to start a HandlerThread and create the worker and main handlers. It overrides Y, which takes a holder of type h, to look up the two Lottie views, the two icons and the description text through holder.c. It overrides b0 to clear pending callbacks on both handlers. The animations are driven through s(), t() and h(). From the call sites I can tell what each one does. s() runs whenever playback stops or a sample finishes, so it is the pause. t() runs when a sample starts, so it is play. h() runs only in releasePlayers, so it is the cancel.

None of these names say what they do. They have to line up with the real Preference and LottieAnimationView methods for the code to build and behave against the standard libraries. The other preferences in the project are moving the same way. LoadingPreference and VoiceCallNcPreference now assign layoutResource and override onBindViewHolder with PreferenceViewHolder, and LoadingPreference also overrides onDetached. VoiceCallFloatingControlPreference calls playAnimation. This class should match that. The mapping I plan to use:
- B0 becomes the layoutResource property.
- V becomes onAttached.
- Y becomes onBindViewHolder, and h becomes PreferenceViewHolder.
- c becomes findViewById.
- b0 becomes onDetached.
- s, t and h become pauseAnimation, playAnimation and cancelAnimation.

I could instead add small helper or extension functions that keep the short names and forward to the real API. That does not work for the lifecycle methods. An override only takes effect if its name and signature match the superclass method exactly. If V does not match onAttached, it never runs, and the handlers are never created. Helpers would also keep the unclear names alive in the code. Renaming the call sites directly is simpler.

Lifecycle order is the edge case that needs the most care. As the comment says, workerHandler stays null until onAttached runs. Until then, scheduleAudioInit posts nothing. onBindViewHolder calls scheduleAudioInit at its end, so audio setup only happens if onAttached has really run first. onDetached must still remove callbacks from both handlers, so that a queued init task or a pending listener registration is dropped. Every super call stays in place. The casts on findViewById keep the same non-null expectation as before: if one of the ids is missing from the layout, the cast fails just as it does now.

The animation mapping has to be exact. Completion listeners, the pausePlayback path and the "other sample" reset all need pauseAnimation. Using cancelAnimation there would reset the frame. releasePlayers alone uses cancelAnimation, before it releases the players. In each click handler the rule stays the same: a playing sample pauses its animation and shows the play icon. Otherwise the animation plays and the stop icon shows. After that, playVoiceTip runs and the other sample's animation and icon are reset. The import of h changes to PreferenceViewHolder. Other preference classes in the project probably still use the short names and need the same look.

A test should cover the lifecycle first. Attaching the preference should create the handler thread. Binding should then post the audio init task. Detaching should clear pending callbacks. For the click behaviour, tapping the off animation while nothing plays should start it and show the stop icon, while the on side is paused and shows the play icon. Tapping again should pause it and restore the play icon. A completed sample should reset its icon to play. pausePlayback should pause only the players that are playing. releasePlayers should cancel both animations before releasing the players.